ContextWrapper2 is typed against opaque short names (c5.f_2 for the context, j5.e_2 for the fold operation), so it cannot be used wherever the real kotlin.coroutines.CoroutineContext is expected. Nobody can tell what it wraps either. It should implement and take CoroutineContext and Function2 directly, like the surrounding flow code.

ContextWrapper2 holds a context and a cause, and it passes G, j0 and y straight to the wrapped context. Per its own doc, none of those methods reads cause. The trouble is the types. The class implements c5.f_2, stores a c5.f_2, and takes a j5.e_2 operation in G. Meanwhile FlowUtils, ChannelFlowFuse and the collectors are moving to kotlin.coroutines.CoroutineContext, Continuation and Function2. If this wrapper stays on the short names, it stops fitting the context parameters those callers now pass around.

I'll switch the interface, the field, the constructor parameter, the G operation type, and the return types of j0 and y to the real types. The delegating bodies and the handling of cause stay untouched. I'm deliberately leaving the method names G, j0 and y, and the c5.e_2 key type, as they are. Whether those names actually line up with CoroutineContext's fold, minusKey and plus still needs a check, because a mismatch shows up only at compile time. A test should confirm that each call delegates to the wrapped context and that cause is kept.